When the token response contains a malformed or missing "value" object, building the access token throws inside the response callback. The caller waiting on the suspended access-token fetch is never resumed cleanly. A bad payload should just yield no token.

Right now the response handler takes `response.body`, pulls out the nested "value" object with `getJSONObject`, and passes it to `accessTokenBuilder.build`, casting the result to `AccessToken`. Each of these steps can throw: the key can be absent or not an object, the builder can reject the contents, or the cast can fail. Nothing catches the exception, so it escapes the callback before any resume happens. The suspended caller then probably hangs or fails in a way that depends on where the callback runs.

I'll wrap only the "value" lookup and the build-and-cast step in a try/catch. On failure it resumes the continuation with null, guarded by `isActive` so that a cancelled or already-resumed continuation isn't touched, and then returns from the `let`. That keeps `accessTokenInMemory` and the cached copy unchanged, so a bad payload never overwrites a good token. I'm not wrapping the whole callback, because that would also swallow failures in the caching code and make them hard to tell apart. Tests should feed a body with no "value", and one the builder rejects. Each should assert that the call returns null and that the in-memory token stays as it was.